The parse helpers and builder accessors for `IoTGeneralMessage` are full of explicit casts to `IoTGeneralMessage`. Every `parseFrom` and `parseDelimitedFrom` overload casts its result, and every builder getter and setter casts `this.instance` before calling through. These casts add nothing the types don't already express. They make the class noisy to read, can trigger redundant-cast warnings, and look different from how a message class normally reads. I want them gone, with behaviour, public signatures and the builder's copy-on-write guarantee unchanged. The same cleanup applies to the other message classes written in this style.

Today each static `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`) delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and casts the result to `IoTGeneralMessage`. The two `parseDelimitedFrom` overloads do the same through the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, …)`. The Builder works the same way. Every accessor (`getCmd`, `getContent`, `getContentBytes`, `getReserve`, `getReserveBytes`) and every mutator (`setCmd`, `clearCmd`, `setContent`, `clearContent`, `setContentBytes`, and their reserve counterparts) wraps `this.instance` in a cast before calling the message method. The mutators also call `copyOnWrite()` first.

The casts are probably unnecessary because of how the library types these members. The static parse helpers on `GeneratedMessageLite` take the default instance as a type parameter and return that same type. Passing `DEFAULT_INSTANCE` therefore already yields an `IoTGeneralMessage` at compile time. Likewise, a builder that extends the lite builder base with `IoTGeneralMessage` as its message type should have `instance` typed as `IoTGeneralMessage`, not as a raw base type. I still need to confirm both before relying on them. If the Builder were declared against a raw or wider type, dropping the casts would fail to compile. That is a loud failure, not a silent one, so the compiler itself is the main check.

I am simply deleting the casts instead of trying something more elaborate. One alternative is local typed variables. Another is routing through a shared private helper that returns the concrete type. Both would keep the ceremony and only move it around. The generic signatures already carry the type, so the plain call is the idiomatic form. It also matches what the other message classes in the same style get, such as `ResourceDeliverQueryRequest`, whose parse helpers undergo the same cleanup. Keeping every message class consistent matters more than any single file.

Runtime behaviour should be identical. With erasure, the compiler inserts the checkcast at the call site for a generic return, so the produced bytecode is effectively what the explicit cast gave. Exception behaviour stays the same, including `InvalidProtocolBufferException` for the byte-based overloads and `IOException` for the stream-based ones, because the declared `throws` clauses are untouched. The `copyOnWrite()` calls and the comment explaining that built messages are never altered stay exactly where they are. Every mutator still calls it before touching the instance, so the ordering edge case that matters is preserved. `parseDelimitedFrom` is called unqualified, so it resolves to the inherited static. That call needs the same generic typing to compile without the cast, which is worth a quick look.

Beyond this class, the sibling message classes written the same way need the identical treatment so the codebase doesn't end up half-converted. I should also check whether any build configuration treats redundant-cast warnings specially, though removing casts can only reduce such warnings.

For tests, a round trip should pin the behaviour. Build a message with `setCmd`, `setContent` and `setReserve`, serialize it, then parse it back through each `parseFrom` overload and each `parseDelimitedFrom` overload. Assert that the fields match. A builder test should build once, mutate the builder afterwards, and assert that the first built message still holds its original values, which exercises `copyOnWrite`. Clear methods should restore defaults. Malformed input should still raise `InvalidProtocolBufferException`.